Preference reads and writes are spread across several helpers named PrefUtils that live in different packages. This language helper uses one, and other screens and callbacks use others. Settings such as the chosen app language, login state, device id and print type should all go through the one shared preferences helper in the common core module. That way a value saved in one place is the value read everywhere else, and the separate helpers can be retired. The language helper's behaviour must stay the same: defaulting, saving and mapping a stored tag back to a Locale.

Today this helper keeps the user's language under the LANGUAGE key through app.core.util.storage.PrefUtils. applyLocale checks whether that value is empty. If it is, the helper ignores the passed locale and applies and saves Locale.ENGLISH instead. saveLocale turns a Locale into one of the tag constants. It compares by identity for the built-in constants and by toString for es_ES and the tags after it, and any other locale falls back to LANGUAGE_ZH_CN. currentLocale reads the tag back and rebuilds the Locale, splitting the later tags at the underscore.

The problem is not in that logic but in where it stores its data. Other parts of the app use their own PrefUtils from other packages, such as common.util, ext.common.lib.util and app.common.base.util. They are moving to app.common.core.util.SpUtils. If the language helper stays on its own class, language reads and writes could go to a different backing store than everything else. That would also keep an extra helper alive for this one file. I switch the import and every getString and putString call to SpUtils, and keep the key and the tag constants exactly as they are. That way the stored format does not change.

The code suggests two other options. One is a thin wrapper, or keeping PrefUtils as a delegate to SpUtils. The other is to read the value once into a local in currentLocale. A wrapper would only preserve the split the migration is meant to remove, and the sibling files call SpUtils directly. Reworking currentLocale would mix a behaviour-neutral move with a refactor. So I make a direct, one-for-one substitution. SpUtils has a putString that takes a key and a string, which the other migrated files already use, so the write calls carry over without change.

There are edge cases to check. currentLocale calls equals on the value SpUtils.getString returns. If SpUtils returns null for a missing key where the old helper returned an empty string, every call on a fresh install would throw. I need to confirm its default. applyLocale is protected by TextUtils.isEmpty either way. I also need to check that SpUtils uses the same SharedPreferences file as the old helper. If it does not, users who already picked a language would look as if they had none stored, and applyLocale would quietly switch them to English. In that case the old value needs to be migrated.

The mapping has a few quirks that this change leaves alone. The fallback branch of currentLocale stores LANGUAGE_EN but returns SIMPLIFIED_CHINESE. A FRANCE locale is saved but FRENCH is returned. These mismatches deserve their own look rather than being folded into a storage move. Other callers across the project that still use any PrefUtils variant have to move at the same time, or be checked to read the same store. Those callers include the device detail screen, the print type listener, the print-off callback and the serial observer. Their ToastUtils.c calls are also changing to showShort.

A test should cover three things. First, with an empty store, applyLocale saves LANGUAGE_EN regardless of the locale passed in. Second, saveLocale followed by currentLocale returns the expected Locale for each tag, read back through SpUtils. Third, a value written through SpUtils by another component under LANGUAGE is seen by this helper, which shows that everything reads one shared store.